The flag that carries the user's "save" choice from the login dialog goes by several names: forceRefresh, incorrectPassword, wasIncorrectPassword and isUserRequested. The abstract connect even calls its first argument hostAddress, though it is the user name. The comments also claim it means "the previous password was rejected". This misleads anyone changing the login or bookmark code. The naming and comments should say what the value really is, with no change in behaviour.

In Browser, connect takes (hostAddress, password, isUserRequested), while LocalBrowser and ShareBrowser override it as (user, password, forceRefresh). ShareBrowser stores that boolean in the forceRefresh field before startLoad. The load result then hands the field to BrowseFragment. On OK it goes to onBrowseReady, which saves or updates the bookmark when it is true. On AUTH it goes to showCredentialsDialog, which seeds the dialog's "save" box. After OK, AUTH and ERROR the field is reset to false. Nothing refreshes anything, and the value only means a rejected password if the caller passes it that way. It is the save-credentials choice that comes in through connect. The names and the comments in BrowseFragment tell a different story.

I am renaming the field, the connect parameters in the base and both subclasses, and the two BrowseFragment parameters to saveCredentials. The first connect argument becomes user. I am also rewriting the comments about the checkbox and about bookmark saving. I am keeping one boolean instead of splitting it into separate "refresh" and "save" flags, because only the save meaning is ever used. The callers of connect still need a look to confirm they pass the dialog's checkbox. Tests should check three things: a successful login with save on stores a bookmark and with save off does not, a rejected login reopens the dialog with the box as the user left it, and the flag is false again after each result.